The view models declare `BaseViewModel` with mismatched generic arguments. Some pass three type parameters, including a view-data type, and others pass two. `SettingPreferenceViewModel` needs to move, like its siblings, to a single non-generic base that accepts any view intent. Its intent handling and state folding must behave exactly as they do today.

`SettingPreferenceViewModel` currently extends `BaseViewModel<ViewData, SettingPreferenceIntent, SettingPreferenceViewState>` and overrides a typed `processUseCase(SettingPreferenceIntent)`. Its body is a `when` over the intent, with a scan that keeps the prior data list when a new emission's list is null. Once the base stops being generic, the override has to take a `ViewIntent`. I don't want to rewrite the body against `ViewIntent`. The `when` and the scan semantics documented in the comment should stay untouched.

My plan is a one-line override of `processUseCase(ViewIntent)` that casts to `SettingPreferenceIntent`. It delegates to the existing body, now a protected overload. Kotlin resolves the cast call to the more specific overload, so it does not recurse. The inferred `Flowable<SettingPreferenceViewState>` return type still needs a check against whatever the base now declares. The cast throws if a foreign intent is ever dispatched, which is acceptable here.

The same pattern applies to every other view model, and callers that relied on the old generic types probably need a look too. A test should send `RefreshDownloadContents` and confirm the emitted states are unchanged.